A Path handed to Configuration does not keep the string the caller passes: it is reshaped as a folder prefix. That suits folders but not files such as a config file, or an empty assets root. The path should be kept exactly as given.

Today the private Path constructor checks for null and then passes the string through IO.makeDirPrefix before storing it in path. The class doc says so too. But Path describes "a folder or file", and PerfectLib is about to read SdkConfig from a configuration file's isAssets and path. Any path used as a file name, not a directory, probably gets mangled by the folder-style normalising. An empty assets path like assets("") also probably stops meaning the assets root once reshaped.

I could add separate folder and file factories, or keep the normalising and strip it again at file use sites. Both spread the rule around, and the second half-undoes the first. The simpler choice is for Path to store exactly what it is given, still rejecting null with the same message. That drops the IO import and the doc sentence about makeDirPrefix. Any place that joins a folder Path with a file name and relied on the prefix needs a look, so it adds its own separator if needed. A test should pin down that path equals the input for a file name, a folder, and the empty string, and that null still throws.